In the library photo preview binding, the two ripple buttons are exposed as firstImage and secondImage. Those names say nothing about what the buttons do, so fragment code and tests that tap them are hard to read. They should be named after their roles as the done and pick buttons.

FragmentPreviewPhotoLibraryBinding holds two RippleImageView fields, firstImage and secondImage, next to thumbnail. The impl gives firstImage a click callback and rounded corners. It sets secondImage's drawable to a pause or play icon depending on whether the current LibraryMedia is selected. The test taps secondImage and then firstImage, then expects navigation back to the library and one selected uri. So in practice the first is the done button and the second is the pick button. I'll rename them doneButton and pickButton in the fields, the constructor parameters and the assignments. The constructor order and the observed-field count of 1 stay as they are, so the views are wired as before.

Every reference has to change with them: the setTag calls, the listener and radius setup, and the drawable update in the impl. In the impl, the local isMoving reads libraryMedia.selected, so isSelected is the clearer name for it, along with its comment. LibraryTest needs to tap pickButton and then doneButton, with the same assertions as now. The sibling FragmentPreviewPhotoBinding gets the same treatment in the same pass, with back, delete and share naming. Any other callers of the old field names probably exist and still need a look.